In the player's control row, the buttons for the previous and next episode are each crammed onto one very long line, which makes them hard to read and review. Wrap them to match the row's other multi-line buttons, without changing what any button does.

Today `PlayerView` builds its controls in a `Row`. Inside `uiState.previousEpisodeId?.let` and `uiState.nextEpisode?.let`, a `Button` is created on a single line with `NullableValueAction(uiState, onPlayEpisode, 1)` or `NullableValueAction(uiState, onPlayEpisode, 0)`, cast to `() -> Unit`, plus `buttonContent(3)` or `buttonContent(6)`. It is unclear what `NullableValueAction` does internally, and the 1 and 0 probably select the previous or next episode. Because of that, I leave the cast, the indices and the content slots exactly as they are.

I could pull these out into local lambdas or a helper, but that would change the object passed as `onClick`. This is only a readability fix, so I put each named argument on its own line with a trailing comma. That matches the multi-line `Button(` already in the row. The `onPlayEpisode` lambda in the route setup is getting the same wrapping. Behaviour does not change, so no new test is needed, and the existing player tests should keep covering these buttons.